When more albums are loaded in the XiMaLaYa album list, the list the adapter displays can change unexpectedly because it is the same object the fragment keeps appending pages to. Each page should show correctly, and the fragment's running album collection should stay separate.

On the first successful page, onSuccess stores the returned tAlbumList directly as the fragment's albumList and also hands the same object to listViewAdapter.setData. Since the adapter keeps the list it is given, the next page that the fragment addAll's into albumList is also written into the adapter's backing list. The adapter then sees items it was never given through setData, which can probably show duplicates or stray rows once it is given the next page. The simplest fix is to break the aliasing: the fragment copies the first page into a new ArrayList and appends later pages to that copy. I could instead copy inside the adapter, but copying at the source keeps the adapter's contract as it is and needs no adapter change.

The load-complete callback on PullRefreshListView is now onLoadComplete instead of onLoadMoreComplete, so I update the call and the comment that refers to it, and I still need to check every other caller against the new name. An empty page still adds nothing and skips the callback. A test should load two pages and check that the adapter's list is not the same object as the fragment's albumList, and that it has not grown because of the fragment's appends.